Code outside the config provider has no way to tell whether logging was switched on in the library config set up through LibConfig.Builder. It should be able to ask, and get "off" when no config has been set yet. The interceptor list is typed with an unclear class name and should use OkHttp's Interceptor.

Right now BaseLibConfigProvider exposes headers and interceptors from the held config, calling checkConfig() first. Nothing exposes the log flag, so callers that want to gate logging cannot read it. Also, getInterceptors() returns List<w_2>, an unclear name from okhttp3. It should be List<Interceptor>, which probably also means the config's own getInterceptors() signature is updated elsewhere. I need to check that this change compiles against every caller.

For the log switch I will add an accessor that delegates to config.isLogEnabled(). I will not route it through checkConfig() the way getInterceptors() does. Logging code may run before any config is set, and it should quietly treat logging as off instead of failing, so a null config returns false. LibConfig has to provide isLogEnabled() backed by the builder's setLogEnabled. Tests should check that it returns false with no config, and that it matches the builder value after a config is set, for both true and false.